The lambda bodies in ComposeRunner take rectangle and size values typed as U0.k_2 and U0.l_2. They read them through bare fields and accessors such as a, b, c, d, d() and b(). It is unclear what each one means. Several branches compute edge overlaps and sheet heights, so this code is hard to review and easy to break. The related listeners and callbacks in other files have the same problem. The bounds and sizes should be written as Compose's IntRect and IntSize, using their named edges, width, height and packed value. Every computed transform origin and sheet anchor must stay exactly the same.

Branch 4 of ComposeRunner takes two rectangles, it and shadowBounds. It finds the centre of their overlap as a fraction of the shadow bounds and passes the pair to TransformOrigin. On each axis there are three cases. If the shadow lies past the far edge of it, the fraction is 0. If the shadow lies wholly before the near edge, the fraction is 1. Otherwise the fraction is the integer midpoint of the overlap, minus the shadow's start, divided by the shadow's extent, and a zero extent gives 0. The default branch takes a size and builds the sheet anchors. It adds PartiallyExpanded at maxHeight / 2 only when the height is strictly greater than maxHeight / 2.0f and skipPartiallyExpanded is false. It adds Expanded at max(0, maxHeight - height) only when the height is nonzero.

The logic itself looks right. What makes it hard to work with is the naming. U0.k_2 exposes a field d and a method d(), and they mean different things: the bottom edge and the width. In the same way, field b is the top edge and b() is the height. Anyone editing the vertical branch could easily swap one for the other. The comments already have to explain the letters ("it.c", "size.a"). That tells me the names don't carry their meaning.

I want to use Compose's own IntRect and IntSize. That means left, top, right and bottom for the edges, getWidth() and getHeight() for the extents, and packedValue for the size. Another option would be to keep the opaque types and add more comments, but comments drift, and the type system would still let d and d() be confused. Wrapping the values in a local helper would add a layer without removing the ambiguity. Using the real library types makes every read self-describing, and it matches what the values are everywhere else in Compose. I'm keeping the manual masking of packedValue with 0xffffffffL rather than switching to an IntSize height accessor. That keeps the expressions one-for-one and makes any behaviour change easy to spot. The comments get updated to the new names so they stay accurate.

The edge cases I'm keeping exactly as they are are these. The division uses the integer midpoint ((min right + max left) / 2), which truncates before it is converted to float. The left/top comparisons are strict and the right/bottom ones are inclusive. A zero width or height gives a fraction of 0 instead of dividing. fractionY starts at 0 and keeps that value unless one of the inner branches assigns it. For the sheet, a height of exactly maxHeight / 2 gets no PartiallyExpanded anchor, and a height taller than maxHeight clamps Expanded at 0.

This is not limited to ComposeRunner. ComposeCallback reads the height from the low 32 bits of an IntSize for the TopAppBarState offset. IconPackValueListener reads the width with an arithmetic shift of packedValue by 32, so a negative upper half stays negative. Both need the same retyping. Any other references to U0.k_2 or U0.l_2 probably need it as well, and I'll search the project for them. The mapping of each letter to a named member still needs a check against how those types are built, especially the d versus d() and b versus b() split.

Tests should pin down the worked numbers from the comments. A shadow starting at 0 with width 100 and an overlap of 40..60 must give fractionX 0.5. There should also be cases for a shadow past it.right (0), a shadow ending at or before it.left (1), and a zero width (0), each repeated on the vertical axis. For the sheet, with maxHeight 2000, a height of 1500 must give Hidden 2000, PartiallyExpanded 1000 and Expanded 500. A height of 600 must give no PartiallyExpanded anchor and Expanded 1400, and a height of 0 must give no Expanded anchor.